When the server answers the allow-notifications request in settings with an error body that is not valid ErrorResponse JSON, or with no body at all, the screen should not crash. It should simply show no error message.

Right now, when the allow-notifications result is an error, SettingsViewModel parses result.exception?.charStream() into an ErrorResponse with Gson and reads response.status. If the body is malformed, Gson throws a syntax exception that is not caught. If the stream is null, fromJson throws, and if it is empty, fromJson returns null even though the variable is typed non-null, so the assignment throws. Either way, a server problem becomes an app crash instead of a missing message.

I'll wrap the parse in runCatching, keep a nullable ErrorResponse with getOrNull, and use a safe call on status. That way a message is posted to _errorAllowNotifications only when parsing succeeds and status matches OperationResultType.ERROR.type. I'm not adding a generic fallback message because the existing comment says only error-typed messages should reach the UI. Tests should cover malformed JSON, a null or empty body, a non-error status, and a valid error body that posts its message.